On the class-check publish screen, if a student is picked and then a different class is chosen, the student label clears but the old student's id is still sent with the check. A student from the previous class should no longer be attached once the class changes.

When the class picker returns, the result handler sets classId and className, updates tvClass and clears tvStudent. It does not touch stuUserId. When the model is built, the student name is read from tvStudent, so that part goes blank. But stuUserId is attached whenever it is non-empty. The request then carries the new claId together with a student who belongs to the old class. The fix is to reset stuUserId alongside the label in that same handler. The label and the id then stay in step. I also update the comment near the model-building code, since it currently says a class change does not clear stuUserId.

A test should pick a class, then a student, then a second class, and commit. The data sent to addClaDayScore should contain the second claId and no stuUserId. Picking a student after the class change should still set both the label and the id as before.